NetworkRequest keeps a single static Volley request queue, bound to the first application context that asks for it. When another application instance shows up, as in tests, requests still go through the stale queue from the old application. The queue should follow the current application.

Right now getQueue creates the RequestQueue only when the static field is null, using ctx.getApplicationContext(), and returns that same queue forever. In ordinary use there is one application, so that is fine. Under tests, though, each run can bring a fresh Application while the static survives. The old queue then keeps its dispatchers and cache tied to the earlier context, and requests leak across tests. I will remember the application context the queue was built with, in a static queueContext. When the incoming application context differs by identity, I rebuild the queue.

Before replacing the old queue I call stop() on it so its dispatcher threads do not linger. Clearing the field on every call would defeat sharing, so I compare with != on the application context, not on the activity. The method is already synchronized, which covers the two statics together. A test should show that two calls with the same application return the same queue. It should also show that a different application gets a new queue and that the previous one is stopped.